When the main window gets a fresh event state, the times and entries tables are updated, but some of their parts still read and change the state they were first built with. So new entries and times may not show properly, and edits such as cone penalties can land in a stale state. The tables should fully follow the state they were last updated with. Also, removing a run's last cone should not make its penalties cell act as if it were a blank row, and truly blank rows should not show the cone controls.

RunResultsPenaltiesColumn keeps its EventState in a final field, set once in the constructor. Other helpers have the same problem: TimesFilter, the UIEventEntryStringConverter used by the entry combo box, and EventEntryPenaltiesColumn. TimesTable.update and EntriesTable's update path replace their own eventState, but these objects go on pointing at the first download. I could rebuild the columns on every update, but that would lose sort order, widths and cell state. So I am making the field non-final and adding an update(EventState) method to each helper. The tables keep references to them as fields and call update from their own update. VehicleColumn's create-vehicle action also uses the constructor parameter instead of the field, so that needs to use the field.

The penalty cell has a separate bug. After a cone is added or removed, the code calls updateItem(penalties, penalties.isEmpty()). Removing the last cone therefore tells the cell it is empty, even though the row still exists. Since the graphic was set no matter what, truly empty rows showed the cone buttons too. I will pass false after cone edits, because the row is real. In updateItem I will set the graphic to null when the cell is empty, so the controls only appear on real rows.

A test should build the tables on one download, then update them with another download that has a newly added entry and run. It should then assert that the run appears in the table items, and that entry display and penalties read from the newer state.